The two icon observers in BaseDetailIconPresenter are hard to read. Their onChanged callbacks use generic names such as obj, str and load, and the URL observer casts into a throwaway local before using it. The names should say what the values are, a URL, a UrlModel and an image request, so the presenter is easier to maintain. What each observer does must stay exactly the same.

BaseDetailIconPresenter registers two observers on BaseDetailIconVM, both tied to the context's lifecycleOwner. One watches iconUrl. It casts the emitted Object to String into a local called str and passes that to Lighten.load. The other watches iconModel and converts the emitted UrlModel through UrlModelConverter.convert. Each observer then stores the LightenImageRequestBuilder in a variable named load, targets the SmartImageView found by R.id.iv_icon, and calls display. The names obj, str and load carry no meaning, and load reads like a verb even though it holds a request builder.

I plan to rename the parameters to url and model and the builder to request. In the URL observer I will drop the str temporary and cast inline inside the Lighten.load call. I will keep the anonymous Observer classes and their raw Object signatures, and I will not merge the two observers into a shared helper, because that would change the structure rather than just the naming. The casts, the order of into and display, the lookup of the view on every change, and the comments about observer ordering and lifecycle all stay as they are. No other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down.